On the system permission screen, tapping the content text of any row opens the account logout popup, including the storage permission row. Only the cancel-account row ("注销账号") should open the logout popup. The other rows should not show it, because it confuses users who only want to manage a permission.

In SystemPermissionActivity, the adapter binds a click listener on tv_common_recy_content for every row, and that listener always calls new CustomerServicePopupWindow(mContext).showLogout(). Its own comment admits the listener applies to every row. So tapping "存储权限" brings up the logout popup just as tapping "注销账号" does. The fix is to keep the single shared listener and, inside onClick, show the popup only when the row's data equals SAFE_COMMONT_TYPE_CANCEL_ACCONUT. I could bind the listener conditionally instead, but recycled view holders would then keep a stale listener unless I clear it for other rows. Checking inside the listener avoids that. The separate grant-or-settings behaviour further down stays as it is, and I'll update the comment.

In StartJobsTest I'll extend the existing SystemPermissionActivity test. Clicking the content text of row 0 (storage) should leave getLatestPopupWindow null. Clicking row 4 (cancel account) should then produce a popup. The order matters, so a popup from row 4 can't mask row 0's result.